When the address search panel is pushed down and the user flings or scrolls up hard, the panel stops at half the map height and the list does not scroll for the rest of the gesture. The leftover scroll is lost. Any scroll distance the panel cannot absorb should carry on into the list, so a single gesture feels continuous.

In onNestedPreScroll, while target's translationY is above zero, I subtract dy from it and clamp the result to the range from mapHeight/2 to mapHeight, then set it as the new translation. The code then reports consumed[1] = dy, claiming the whole scroll even when the clamp has absorbed only part of it. Take mapHeight 800, translation 800 and dy 500. The target moves by only 400, yet all 500 are reported as consumed, so the scrolling child never receives the remaining 100. I want to report just the distance the target actually moved, which is dependencyY minus the clamped value, cast to int.

The clamp stays as it is. The same expression also handles the upper clamp: when a negative dy would push the value past mapHeight, the reported consumption shrinks the same way. The int cast truncates fractional translations, which is probably acceptable. I also update the comment so it says the leftover reaches the content. A test should check, with mapHeight 800 and translation 800, that dy 100 consumes 100 and dy 500 consumes 400.